When the details page fragment's view is created again, for example after navigating back or after a configuration change, the view model still points at the views from the first layout. As a result, the button list, badges, countdown timer, promo badges and scroll position act on views that are no longer on screen. Each view creation should bind to the current layout's views.

In onViewCreated, for each reference on detailsPageFragmentViewModel (buttonRecyclerView, nestedScrollView, promoBadgeRecyclerView, and the badgeRecyclerView and countDownTimerView on detailsSectionViewModel), the code calls findViewById only while the reference is still null. The view model probably outlives the fragment's view. So after the first pass these references stay set, and a recreated layout never gets bound. Anything that later uses these fields works on detached views from the old hierarchy, which also probably keeps them in memory.

The smallest fix is to null all five references at the start of the activity?.let block. The existing null-guarded lookups then always run and pick up the new views. I could drop the guards instead, but clearing first leaves the lookup code as it is and makes the intent explicit. I'm only resetting these five references, so any other lookups further down the method still need a look. Releasing these references when the view is destroyed would also help, but I'm not making that change here. A test should recreate the fragment's view and assert that each reference is the instance in the new hierarchy, not the original one.